The JSON-parsing helper class that decrypts server responses is hard to read. In each of its four methods, the decryption key sits in a local variable called `um`, which says nothing about what it holds. The decryption routine it calls also has a name that reads awkwardly next to the rest of the code. This is part of a wider naming cleanup across the app. The names in these methods should say plainly what they are, so the code is easier to follow. Parsing behaviour and results must not change.

Each method in AnalyJson (getStringResult, getJsonList, getStringResult1 and getJsonList1) follows the same steps. It cuts the last 8 characters off `result` and passes the rest to Encrypt.TripleDesDecryptWithIv with a key held in `um` and the IV "qdxjowin". It then parses the returned content as JSON. Three methods set `um` to the "YOUR_KEY" placeholder. getStringResult1 sets it to the trailing 8 characters of `result`. The logic is sound; the trouble is that `um` is an unclear name, and the rest of the project is being cleaned up the same way (fields like `reggundbuttonfg`, `pagerlist_3` and `contextName`).

I rename `um` to `key` in all four methods. I switch the calls to the Encrypt method's new name, decodeWithIv, which is being renamed in the Encrypt class alongside this. Only the names change. I keep the arguments exactly as they are: the same substring bounds, the same key source in each method, and the same IV. I also do not merge the four near-identical methods into one shared helper, even though the repetition invites it. That would be a structural change, and it does not belong in a rename-only cleanup.

The other part that has to change is every remaining caller of TripleDesDecryptWithIv. Once the old name is gone, any such call fails to compile. I still need to search the whole project for those callers. A test should check that, for a fixed encrypted input, each of the four methods returns the same string or JSON list it returned before the rename.